When the push token update to the backend fails or is refused, the app still stores the new token locally. The next run then treats the token as unchanged and never resends it. A failed update should be retried on the next run, with the token recorded only once the server has accepted it.

Today the registration TimerTask in LorraVioService$14 compares the stored GCM token with the fresh registrationId. If they differ, it writes the new one to PreferencesManager before posting. The comment there says this is deliberate, so the next comparison uses the new value even if the post fails. That is exactly the problem: when the post fails, tokenChanged is false on the next run and nothing is resent. In the listener, onUpdatePerformed only logs and cancels the timer. GcmPostManager has the same early save and the same empty success callback.

I want to move the save into the success path. onUpdatePerformed will call setGcmToken(registrationTask.registrationId) before cancelling and purging the timer, and the early write comes out of run. GcmPostManager's onPerformed needs the same change, keyed on its own registrationId. A test should set an older stored token, make the server refuse the device, and check that executeStandalone returns false on two runs in a row.